The card image callback still implements the generic list callback. The recognition flow now hands recognised images to the image encoder, and that encoder needs its own callback type. The callback has to fit the encoder's contract, so that encoded card images still reach the recognizer's front and back slots.

CardImageCallback implements Callback<List<byte[]>>, and its setCardImages override sorts each byte array into IdCardRecognizer's two static slots, front or back. OcrResultCallback is moving from BitmapProcessor.process with a RecognitionImageCallback to BitmapEncoder.encode with a CardImageCallback. So this class has to implement image.EncodeCallback, whose method is probably onEncoded taking an Object.

I'll keep setCardImages as the working method and make it a plain public method, with no override annotation. The new onEncoded override casts the argument to List<byte[]> and delegates to it. That leaves the slot-sorting logic untouched. The cast is unchecked, so if the encoder ever passes something other than a list of byte arrays, it fails at runtime. I still need to confirm what BitmapEncoder actually passes.

A test should pin down two things. Encoding one bitmap through BitmapEncoder should land the bytes in the right slot. Calling onEncoded directly with a list should give the same result as calling setCardImages with it.